When the audio service is asked to play a URL that can't be opened, such as a file that doesn't exist, it crashes. It should play nothing and keep running. It should also free its player when it is destroyed, so a failed or stopped playback doesn't leave resources held.

In the stopped branch of AudioPlayerService, the code resets the current mediaPlayer and then assigns the result of MediaPlayer.create(this, audioUrl) straight back to it before calling start(). MediaPlayer.create returns null when it can't open the source, so a missing file leads to a NullPointerException on start(). The field is also left null, so later commands would probably fail the same way. My fix is to hold the result in a local, break out of the branch if it is null, and only then replace the field. This keeps the old, already reset player in place rather than nulling it. I prefer this to wrapping the branch in a try/catch, because the null return is the documented failure mode. isStop stays true, so a later play attempt still goes through creation again.

onDestroy currently only calls super, so the player is never released. I'll release it there if it isn't null, and clear the field. The test should start the service with a ".missing" URL and the play type, then send STOP_MUSIC and destroy the service. It passes if none of those steps throws. Whether STOP_MUSIC handles a player that was reset but never restarted still needs checking.